When one media upload keeps failing with a retryable error, the scheduler stalls on it and retries it again and again, so every other pending upload in the queue waits indefinitely. Failing items should back off without blocking the rest, and the backoff should keep growing across passes.

Right now the upload loop in MediaUploadSchedulerUseCase handles result code 2 by sleeping for `sleep`, doubling it while it is below MAX_SLEEP, and then retrying without advancing `i`. So one persistently failing item pins the inner loop and starves everything behind it. On top of that, `sleep` is declared inside the outer `while (true)` loop. Every fresh pass from getUploads therefore starts again at MIN_SLEEP, and the backoff never really builds up between passes.

My fix is to advance `i` after the backoff, so the loop moves to the next item. The outer loop re-reads pending rows and will retry the failed one on the next pass. I'm also hoisting `sleep` above the outer loop so the delay carries over between passes. The success path still resets it to MIN_SLEEP, so one good upload calms things down. I considered keeping a separate backoff per item, but one shared value is enough here. The loop still ends only when getUploads returns null. A test should check that an item returning 2 doesn't block later items in the same pass, and that the delay keeps doubling across passes until it reaches the cap.